When the user swipes to the last welcome page, the app jumps to the main desk at once, so the last page and its per-second timer are never really seen. The last page should stay on screen briefly, then open the main desk once and stop the timer.

Today, when `index` reaches `count-1`, the code hides `welcomeLlyout` and starts a `Timer`. The timer posts message 100 right away and then every 1000 ms. Then `backToMainDesk()` is called in the same block, so navigation happens before any tick matters. That direct call is the cause. Rather than adding a separate delayed post, I reuse the timer that is already running. I drop the immediate call and let the handling of message 100 count ticks. On the fifth tick it opens the main desk and cancels `timer`. The first tick fires at once, so the fifth comes about four seconds later.

The handler side still needs a look and probably needs changing. It needs a tick counter that starts fresh each time the last page is reached. It must stop the timer so the main desk opens only once. It should likely also cancel the timer if the activity goes away early.

A test should check three things. Reaching the last page does not navigate at once. The fifth message 100 opens the main desk exactly once. No further ticks arrive after that.